Tests that build a fresh Host one after another can pick up the previous test's NeutronMP service. That stale instance stays registered and is never torn down, so one test leaks into the next. Each Host should start with no service registered, and the previous one should be properly ended.

Today the Host constructor grants permissions and sets up the shadow environment, but it does nothing about NeutronMP's static service reference. A service started by the previous test's Host stays registered in NeutronMP.getService(), so code in the next test can find a stale instance. That instance was also never given its onDestroy, so whatever it holds probably keeps running. I want the rule to be one device at a time.

I keep a static reference to the last Host. In the constructor, if NeutronMP.getService() is still that Host's service.get(), I call onDestroy on it. The identity check matters: if the service has already been replaced or cleared, I don't want to destroy something that isn't current. After that I record this Host as the last one and clear the service with setService(null), whether or not the teardown ran. The first Host has no previous one, so the null check covers it. A test should construct two Hosts in a row and confirm that the first service is destroyed and that getService() returns null before the second Host starts its own service.